The first row of the home list can end up hidden under the toolbar or the top scrim, because the window's top insets never reach the list. The list should start just below the toolbar, and never under the top scrim, on any status bar height.

Today ListHost only changes its padding through setPadding(top, bottom) and updatePadding. In HomeActivity the call that applies the top margin, scrollbarController.setInsets(sideMargin, topMargin), is commented out with a note that nothing tells what the list should do with the top insets. So the list probably keeps whatever top padding it started with, and rows scroll in under the status bar, the toolbar and the scrim.

I'll give ListHost an inset entry point that works the padding out itself. The toolbar's bottom is the status bar inset plus home_toolbar_margin_vertical plus itemListener.toolbarBoxHeight. The top padding is the larger of that and the scrim height. The existing bottomPadding is passed through unchanged.

I won't just pass the activity's topMargin through as padding. That value is capped at insetsHelper.topOffset and has no toolbar box height in it.

The edge cases are a scrim taller than the toolbar stack, and a toolbar box height that may still be zero before the first layout. That second case still needs a look.

I also need to re-enable the setInsets call in HomeActivity. I need to check how scrollbarController's setInsets maps its arguments onto ListHost's status bar inset and scrim height, since the activity passes sideMargin and topMargin.

A test should pin down three things. The top padding equals the maximum of the toolbar bottom and the scrim height. The larger of the two wins when either one dominates. The bottom padding stays the same.